In the orders test, the check that a new order appears after pulling to refresh does not reliably work. By that point the list has been scrolled down to its end ("没有更多了"), and the helper's simulated finger drag is aimed through the whole window. The pull should trigger a refresh the way a real finger at the top of the list would, so the item count and badge checks after it are meaningful.

Right now `pull` takes the list's root view, reads the list's position with `getLocationInWindow`, and sends DOWN, ten MOVEs 40 px apart and an UP to the root, starting 20 px below the list's top edge. Two things work against that. The gesture depends on window coordinates and on every ancestor routing the events down correctly, which is fragile under the test runner. The list is also no longer at its top, because the earlier assertions loaded every page. A pull-to-refresh container normally lets a child that can still scroll up take the drag, so the pull probably just scrolls the list and never refreshes. Then the `getItemCount() - 1` and `badges` checks after `order(3, 10104, 1)` do not see the new order.

I'll send the events straight to the list's parent, which is probably the refresh container, in that view's own coordinates. That means x at half its width and y running from 20 to 420, with the same timing and the same `app.sync(1500)` afterwards. It removes the window offset and the outer views from the path. Before this pull I'll call `all.scrollToPosition(0)` and give it `app.sync(300)` to lay out, so the container sees a list at its top. I don't touch the earlier pulls in the test. I should still check that the list's parent really is the refresh view in every place `pull` is used. The test should confirm that after the pull there are 10 rows and the badges read "[1, 12, 0]".